The home screen's banner carousels and other operation-site slots (floating ads, intro links) ask the server for their sites each time they load, and use the local copy only when the server cannot be reached. Every screen waits on a network round trip, and different screens can show different sets. The wanted behaviour: the app fetches the operation sites once when the tab host starts and stores them, and every slot answers at once from that stored copy. Sites that are switched off or outside their time window still stay hidden. A test should show that the home carousel displays what the last start stored.

Today `OperationSiteUtils.query` builds an `AVQuery` on `OperationSite` each time it is called. It filters on sn, or on sn prefix with the prefix matched locally, and drops rows that have `isDisable` 1 or fall outside `startTime`/`endTime`. It rewrites the matching `DBOperationSite` rows in Realm and answers in the background callback. It reads Realm only when the query fails. The market module's `MainActivity` already has `initOperationSiteData`, a replace-all write of operation sites into Realm, but it is private and the tab host subclass does not use it for this.

The cause is that every slot keeps its own network lookup, so Realm is a fallback and not the source. I want the tab host's `onCreate` to fetch `OperationSite` once, with a limit of 1000, and pass a successful result to `initOperationSiteData`. That method becomes protected so the subclass can call it. `OperationSiteUtils.query` then reads `cached(realm, sn, prefix)`, copies the rows out, and applies the same disable and time-window filter before it calls `listener.succeed`. I prefer this to keeping the per-slot query and simply warming the cache. The code already has a replace-all writer built for a start-time fetch, and answering from one place at once keeps every slot consistent. The AVOS imports leave `OperationSiteUtils` and move to the tab host.

There are edge cases. If the start fetch fails, nothing is written and the previous stored copy stays, which is the offline behaviour we had before. `initOperationSiteData` uses `executeTransactionAsync`, so the first start's fragments probably run before the write lands and find an empty or older set. That is why the wanted wording is "what the last start stored". The time-window filter now runs on the stored rows at read time. A site whose window opens or closes after the fetch is still judged correctly against `now`.

In the test, each run must start clean. The `@After` hook grows to delete every server-side `OperationSite` object and every `DBOperationSite` row in a Realm transaction, so it now throws `Exception`. Without that cleanup, sites from the discover test would leak into the carousel test and the reverse. Seeding sites is worth a small `sites(String...)` helper. It saves an `OperationSite` with `sn` and `title` set to the same value, and the existing discover recommend test uses it in place of its inline loop.

The new test seeds `SY-ZD-LB-01` to `03` and starts `main()` once so that start stores them. Then it starts again, takes tab 0 and settles. It finds the fragment shown in `R.id.bannerRoot`, reads the `FragmentStatePagerAdapter` on its `viewPager`, and collects each item's `imgSn` argument.

The expectation pins down both the order by sn and the carousel's wraparound padding. The pages should read 03, 01, 02, 03, 01, with the last site first and the first site last around the real three. That fixes the contract that the carousel lists the stored sites in sn order. It also shows, without a per-slot network lookup, that the second start reads what the first start wrote.